The app's tests compare job prices, job statuses, payment types and registration phases against bare integers such as 1, 3, 4, 6 and 2. Anyone reading an assertion has to recall what "priceAvailable == 1" or "status >= 3" means, and a renumbering in the app would leave the tests quietly asserting the wrong thing. The tests should state these values by their meaning, the same named values the app code uses, so that the assertions read clearly and stay tied to the app's definitions.

In this login-dialog test, three waits poll until `job.priceAvailable == 1` after a booking reaches the quote screen. That 1 is the exact-price code, and the first test confirms it by also checking that `tvQuoteText` shows `R.string.fixed_price`. The neighbouring test classes use the same literal style: `status(active) >= 3` for accepted, `priceAvailable = 4` for an estimate, `-1` for unavailable, `def_payment_type` values 0, 1 and 2, and register phases 0, 2, 3 and 4. `com.seldalio.conf.SeldalioDefs` already holds named constants for all of these. I will import it and use `SeldalioDefs.PRICE_EXACT` in each of the three waits, and do the same replacement in the other test classes so the whole suite reads consistently.

This changes no behaviour, provided each constant has the value the literal had. Before swapping I need to confirm that `PRICE_EXACT` really equals 1, and check each other name against its literal the same way. A wrong mapping could still let some waits or assertions pass for the wrong reason. The `>=` comparison on status relies on the status codes being ordered, and that ordering should still hold once the values have names. Nothing in the `UserInfo` password or session checks changes. No new test is needed: the existing tests still pin the exact-price state and the session renewal, and now say so plainly.